The EStatementSummaryCall class calls its null checks through a package whose name is unclear: c1.t.c.i, with single-letter methods a, b and d. No reader can tell what those helpers do without tracing them. Other request classes in the project are moving to the standard Kotlin intrinsics with their readable method names. This class should follow, so the null checks read the same way everywhere. The behaviour must not change. Constructor argument checks, the check on the returned call, and the failure when accountId was never set must all work exactly as before.

Today EStatementSummaryCall reaches its null-check helpers through the fully qualified name c1.t.c.i. The constructor calls c1.t.c.i.d on each of its five arguments: dashboardApi, gson, networkInterceptor, apiSessionManager and commonParams. setAccountId does the same with the "<set-?>" label. When building the call, the class passes the result of getCreditEStatementSummary to c1.t.c.i.a along with an expression label. If accountId is missing, it calls c1.t.c.i.b("accountId") and then throws null. The method names tell a reader nothing, and sibling classes like GoalImageRequest, EStatementSearchCall and AuthenticateIncomingRallaren are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

I'll map them one to one, the same way the other files do: d becomes checkNotNullParameter, a becomes checkExpressionValueIsNotNull, and b becomes throwUninitializedPropertyAccessException. The other classes import Intrinsics and use the short name. This file already writes the helper fully qualified and inline, so I'll keep that style and write kotlin.jvm.internal.Intrinsics in full. That way I don't touch the import block or risk a clash with anything else named i in this class. Every argument, label string and call order stays the same, including the odd "dashboardApi.fenteTix…" label, because only the helper names are in question here.

The trailing throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler can't tell that the helper never returns, so without it the method would fail to compile for a missing return. The comment above that branch still names c1.t.c.i.b, so I should update it to the new name to keep it from going stale. The order of the constructor checks also stays as it is, so the first null argument reported doesn't change.

A test should pin down that the constructor still rejects a null for each of the five parameters, and that setAccountId rejects null. It should also check that creating the call without an accountId still fails before getCreditEStatementSummary is ever invoked. Finally, with accountId set, the call object the service returns should come back unchanged.